The Binder proxy code that reads map model objects (LatLng, VisibleRegion) out of reply parcels is cluttered with redundant casts and a fully qualified LatLng name. Parcel reads should say just as much as they need, with the same results, so that the marshalling order stays easy to check.

Today the proxy reads a presence int from the reply. When it is nonzero, it calls the type's static creator and casts the result back to the type it just asked for. In the LatLng read it also spells out com.google.android.gms.maps.model.LatLng even though plain LatLng is already in use there. For VisibleRegion the read is a ternary that yields null on a 0 marker. Those casts only make sense if the creator fields are raw or Object-typed. Dropping them needs the creators to be typed, probably as Parcelable.Creator of the concrete class, and that still needs checking in the model classes. Otherwise the code will not compile.

I keep the presence-check structure and the read order unchanged: readException, then readInt, then the object. Only the casts and the qualified name go away. The same cleanup is wanted in the other stubs and proxies that read CameraPosition, LatLngBounds and the options types. A test should pin down that a 0 marker still returns null and a nonzero marker returns the parsed object, with no change to the parcel layout.